The toolchain only handles a single loop index, the time loop n. A second index, as in a parameter study, is probably refused when the program is generated. We want a parameter-study sample for the FitzHugh–Nagumo model to work end to end. The input I should be swept by an outer loop, starting at 0.3 and rising by 0.1 up to 0.7, with a full time course up to t = 100 for each value. This matters because sweeping a model constant is a common use and should not need hand-edited loops.

The expansion tests check the plain time-course sample, where every equation belongs to the one time loop n. With a parameter scheme, the matched constant, membrane I, becomes a loop variable. It needs its own index m, an initial value, an increment, an end condition and a final value. Each time-course equation then sits inside both loops. The condition-free loop case in the generator tests has been renamed, so a second index alone should no longer be refused. What this test has to pin down is the expansion side: the simple form the parameter sample expands to, and the loop labels the structuring step assigns to it.

I want the assertions to check the specific equations rather than the whole text against a stored sample. A full-text comparison would fail on any harmless change in numbering and would hide what actually matters. Equation 0 starts P at 0.3. The Euler step for v must add cellml0_membrane_I_P[m], so the ODE reads the swept parameter and not the constant. Equation 9 stops the time loop at t <= 100. Equation 12 advances P to 0.3 + (m + 1) * 0.1, and equation 13 keeps m going while P[m] <= 0.7. The original constant cellml0_membrane_I_k should no longer exist as a variable. If it were still there, the ODE could quietly keep using the fixed value.

For the structure, I write the simple RecML, parse it back, and read each apply's loopstruct label. I reuse the applies helper from SimpleRecMLStepTest, so that helper has to become public. The expected labels cover the edge cases. P[0] is "m:initend", while t, v and w at n = 0 are initend of n inside m. The Euler block is "n:inner", the time condition is "n:loopcond", and v and w at the end of n are "n:final". P[m+1] is plain "m:inner", its condition is "m:loopcond", and the closing P is "m:final". I also check that the derivedvar of the increment is written with an integer 1, which is how the structuring step renders it.

Ordering is the other risk, because the structured document reorders the equations. I assert only what the loops require. Equation 0 comes first. The three n initialisations come next, in any order. Every inner equation precedes the final values of n. The equation at position 12 is 14, and the two loop conditions take the last two places. Pinning an exact order would overfit, since the order inside a block does not matter.